TrackFinder's route search is hard to read and maintain. Its variables have opaque names such as hsa, hsb, set_crossed_1, avlvrx_1 and avlver_1. It also carries casts to Stop that do nothing, writes conditions as "true == query.forward", and has statements whose results are thrown away. Anyone changing the direct, one-change or two-change search first has to decode all of this. I want the class tidied so the names say what each set or stop means and the noise is gone. Search results must stay exactly the same for every query and direction.

TrackFinder builds journeys in three tiers. findDirectTracks intersects the lines serving the origins with the lines serving the destinations. The one-change builders pair legs through a set of transfer stops. The two-change builders chain three legs through two transfer sets. The logic is dense already, and the naming makes it worse. The two line sets are hsa and hsb, the transfer-stop parameters are acrossed, crossed, set_crossed_1 and set_crossed_2, and the loop variables are avlvrx_1 and avlver_1. None of these says what it holds.

Beyond naming, the code carries leftovers that add nothing. Many reads of an endpoint's stop are cast to Stop, yet the two-change builders already call getMainStop() on query.origins.get(p).stop and query.destinations.get(p).stop with no cast. That suggests the field is already typed as a Stop, so the casts are redundant. The compiler will confirm this once they go.

Several conditions compare the boolean query.forward against a literal. findDirectTracks tests "true == query.forward" and then "false == query.forward" as two separate ifs. The statements query.origins.size(), query.destinations.size() and from_p.size() stand alone in the two-change setup and their values are discarded. In the one-change builders, the locals timetable and dni only copy query.timetable and query.days before one call to TrackSegment.find. They are the sole reason ConstJ is imported.

I'm choosing plain renames and deletions and not restructuring anything. The risk here is changing results by accident, so I want every edit to be obviously behaviour-preserving. The new names follow the roles the surrounding comments already describe. originLines and destinationLines hold the two line unions. transfers is the transfer-stop set in the one-change builders. firstTransfers and secondTransfers are the two sets in the two-change builders, and the loop variable over them becomes transfer. The set named common and the existing Polish comments stay as they are.

The edge cases are about keeping semantics exact. The paired direction checks become "if (query.forward)" and "if (!query.forward)". I keep them as two ifs, not an if/else, to stay literal; they are mutually exclusive either way. Inlining query.timetable and query.days into the find calls keeps the argument order the same. In the forward builders, the hard-coded true direction argument and the reuse of ofs_a for the adjusted search time stay as they are, because this work is not meant to touch search behaviour. Dropping the discarded size() calls has no side effects, since they only read sizes. Once the locals are gone, I need to check that nothing else in the class still uses ConstJ before removing the import. The wider cleanup renames parameters elsewhere, but only public method parameter names change here, and Java callers don't depend on those. The public signatures are otherwise unchanged.

A test should fix the search output before and after. For the same timetable and query, the direct, one-change and two-change searches must produce the same tracks in the same order, with both forward and backward queries. The cases should include nonzero origin and destination offsets, an origin and destination sharing a line, a trip pair reachable through several origins so the TrackPairKey de-duplication still publishes it once, and a cancelled sink to confirm the early returns are unchanged.